In the instruct screen, the group's main lecturer is read through an accessor called getUpdateTime, and that name also appears in the lecturer log line. It is wrong and misleading. Rename the group accessors so each one says what field it reads. The reorder rule should keep working unchanged.

When this activity picks participant roles, it matches each participant's user id against String.valueOf(group.getUpdateTime()). The log line also prints group.getUpdateTime() under the label "mainLecturerId". In the group model that getter actually reads mainLecturerIdField, so the behaviour is correct today. The name simply says otherwise. Other getters in the same model have the same problem: getExpireTime reads mainClassTouchScreenIdField, getMaxMembers reads inviteesCount, and isPublic reads favourite. Changing the value read is not what's needed. The fix is to rename the getters to match their fields and update every caller.

Because the getters are public, renaming them breaks every caller at compile time. That helps: the compiler will point me to the layout director, ConfLayoutRole and this activity. The setters' local "old" variables should be renamed too, so the events are built from clearly named values. I probably need to search any further callers, including reflection or string-based ones. A test should confirm that the lecturer match still selects the participant whose id equals the main lecturer id, and that this wins over the main-class match.